The HTTP API clients are each built through a different builder wrapper: ServiceFactory, RestClient, HttpServiceFactory and RetrofitBuilder. This makes their setup inconsistent and harder to follow. Every client, including the CLB API client in GameLaunchManager, should be constructed the same standard Retrofit way.

In GameLaunchManager, apiClient is built with new ServiceFactory.Builder(). The chain sets the OkHttp client, ApiConfig.callAdapterFactory(), and a Gson converter created from a GsonBuilder. After checking that the CWS endpoint string is non-empty, the result is cast to ClbApi. Each client in the codebase uses a different wrapper name, and it is unclear what these wrappers add beyond what Retrofit.Builder already offers. I am swapping them for retrofit2.Retrofit.Builder directly rather than picking one wrapper as the standard. I need to confirm that the chained methods resolve to the same Retrofit methods, and that the cast to ClbApi still works.

The same swap applies in SumSubManager, MfAppHealthClient and EvdeDexAuthClient. EvdeDexAuthClient also lacks a call adapter factory, so I add ApiConfig.callAdapterFactory() to its chain. Other callers of the wrappers probably need the same change. A test should check that the ClbApi calls still parse through Gson and pass through the ApiConfig call adapter.